When the select-goods screen is recreated after a configuration change or after the system kills the process, the fragment container ends up with duplicate fragments. The catalog page is added again on top of the copy the fragment manager already restored. The order and present pages can also be created again while restored copies still sit in the container, so pages overlap and state is lost. After recreation, the screen should show exactly one instance of each page, reusing what the system restored, with only the catalog page visible.

Right now the activity builds fresh fragment instances every time it is created. It then adds fragments[0] to R.id.fragment_container with its class name as the tag and shows it. On recreation the FragmentManager has already restored the old fragments under those same tags, so the unconditional add stacks a second catalog fragment over the restored one. orderGoodsFragment and presentGoodsFragment are always newly constructed, so the activity's references point at objects that are not the restored, attached ones. Any restored order or present page that was visible stays visible underneath.

The fix should reuse what is already there instead of skipping restoration. It looks up fragments[0]'s class name as a tag and, if found, swaps in the restored instance. It also updates selectGoodsFragment when that field was set, so callers keep talking to the attached fragment. The add happens only when the fragment is not already added. In the same transaction, it finds any restored OrderGoodsFragment or PresentGoodsFragment by tag and hides them, because the screen always starts on index 0. Those two are then looked up by tag before falling back to new. setOrderBillId is still called on whichever instance is used, so a restored order page gets the current bill id. Passing null to onCreate in the base class would be simpler, but it throws away fragment state, which is what I want to keep.

Edge cases: a restored fragment whose page flag is now false is still hidden but not put into the array. The cast for selectGoodsFragment assumes the tag maps to CatalogGoodsSelectFragment, which probably holds when fragments[0] was that fragment. A test should rotate the screen and check that each tag has exactly one fragment, that only the catalog page is visible, and that switching pages afterwards does not add duplicates. changeFragment still needs a check that it only adds fragments whose isAdded is false.